The launcher screen runs its splash through a custom startup helper that is built, started and given a listener by hand. We want it to use the standard AndroidX splash screen support instead, so the launch screen behaves consistently and we stop depending on the bespoke library.

Right now `preCreate` in `LauncherActivity` creates `Builder(this).instance` from the `startup` package, calls `start()` on it, and passes a listener that returns `isFinishing`. This is probably a home-grown splash helper that ties the splash lifetime to whether the activity is finishing. The AndroidX core-splashscreen library offers the same idea: `installSplashScreen()` plus `setKeepOnScreenCondition`. So I swap the import and keep the same `isFinishing` predicate, which keeps the current keep-or-dismiss behaviour rather than inventing a new one. There is no explicit start call to replace, because installing the splash screen is enough.

This has to run before the content view is set, and I expect `preCreate` is called before `super.onCreate` in `BaseActivity`, but that ordering still needs a check. Other files have to change too: the core-splashscreen dependency must be added, the launcher theme probably needs a `Theme.SplashScreen` parent with a post-splash theme, and the old `startup` module may be removed once nothing else uses it. A test should confirm that the splash dismisses and `initViews` runs normally.